A DTAUS C record built from short names or a short purpose line comes out too short, and the fields after them shift. Examples are a payee "Schmidt" or a purpose "Rechnung 2". Every record needs to keep its fixed field widths and overall length so that banks can parse the file.

Right now `toString` in `DtausC` appends `dstName`, `srcName` and each Verwendungszweck string exactly as stored. The surrounding blanks and the "02" extension markers are fixed. These name and purpose fields are 27 characters wide, though, and nothing pads them. A short value pulls every later field left. A value that is too long pushes them right. Either way the record is no longer a valid 256-character line. I want to format each of these values with `%-27.27s` at the point where it is appended. That left-aligns the value, pads it with spaces and cuts it to exactly 27, so the record stays correct whatever the setters accept. I will do this for the first purpose line and for the ones in the extension loop.

The test should build a payment with short names and one short purpose, then check that the whole record is 256 characters long. It should also check the slice from 93 to 183: the padded payee, eight blanks, the padded submitter, the padded purpose, and the character after it. The test expects uppercase, so probably a setter or `toString` already converts to uppercase. I still need to look at that.